The warning shown when a user enters values for a not-fully-supported type is hardcoded in the validation code. The same notice likely appears elsewhere in the data generation dialog, and the two copies can drift apart. The validation error should use the dialog's single shared wording.

Right now mustBeUnsupportedVal passes a long literal to errorIfFalse. The literal warns that the type is not fully supported, that using it may cause unexpected behavior, and that values should be wrapped in double quotes like "val1", "val2". DataGenDialog's companion object probably defines UNSUPPORTED_NOTIFICATION for the same notice shown in the dialog. If so, keeping a separate copy here means any rewording has to be made in two places and will likely get missed. The simple fix is to import that constant and pass it to errorIfFalse.

I'm not moving the text into this validation file and pointing the dialog at it, because the dialog already owns the constant. The cost is that the validation package now depends on the datagen UI package. That is acceptable, though I still need to check that it doesn't create an awkward initialization cycle. The quoted-item check inside the lambda stays exactly as it is. A test should confirm that invalid input yields a ValidationInfo whose message equals UNSUPPORTED_NOTIFICATION, and that empty input still passes.